The suspend-call continuation classes, such as ApiConfigLoadContinuation, are built on local look-alikes of the Kotlin coroutine machinery instead of the real runtime. This keeps them out of the standard coroutine resume path. They should use Kotlin's own continuation base class, continuation interface and suspension marker.

Today ApiConfigLoadContinuation extends a local Continuation2 base and takes a Continuation2 as its completion. Its resume logic sets the high bit of label and calls owner.load(null, this). It then compares the outcome against CoroutineSingletons2.COROUTINE_SUSPENDED before wrapping non-suspended values in Result2. Because both the base type and the marker are project-local, this class probably cannot interoperate with callers that pass a real kotlin.coroutines.Continuation. An identity check against a local marker would also miss the runtime's own COROUTINE_SUSPENDED. I am switching the superclass to ContinuationImpl, the constructor parameter to Continuation, and the marker to kotlin.coroutines.intrinsics.CoroutineSingletons. I am not adapting the local types, because the comparison is by identity and needs the exact runtime singleton.

The same swap has to happen in every sibling continuation class in the same package, so none is left on the old base. Callers that construct these continuations still need a look, since they must now pass a real Continuation. Result2 stays as it is. A test should pin down that a suspended load returns the runtime marker unwrapped, and that a completed value comes back wrapped in Result2.